In the tile image loading code of TileMap, the two bytes read to build the image index are named backwards. The byte shifted into the high position is called `lo` and the other `hiByte`. Anyone reading it would assume the index is assembled little-endian. The names should say what the bytes really are, with no change in behaviour.

In the branch that loads a tile image from `resourceData`, the code reads the byte at `entryBase + idx * entryStride` and names it `lo`. It then reads the next byte and names it `hiByte`. It builds `imgIdx` as `lo << 8 | hiByte`, so the first byte ends up in the high position. That is big-endian, the same way the sibling branch builds its index for `loadTileImages`. The names contradict the arithmetic, so someone maintaining this could "fix" the shift and quietly break the image lookups.

I only rename the locals to `highByte` and `lowByte` and keep the expression as it is, so `imgIdx` gets exactly the same value. I considered swapping the shift to match the old names, but that would change behaviour and break agreement with the other branch. No test needs to change. A check that `imgIdx` comes out the same for a known two-byte entry would pin this down. No other file changes, and none can depend on these local names.